CalendarSupplier sends its three provider calls to static plugin methods named l, a and g. The names do not say which call updates a calendar, which deletes a recurring event and which retrieves events. Callers should use descriptive names so the dispatch reads correctly and can be maintained.

The switch on taskKind in CalendarSupplier picks one of three static methods on DeviceCalendarPlusAndroidPlugin. Kind 0 goes to l with a CalendarService and three Strings. Kind 1 goes to a with an EventsService, a String, a Long and a String. Every other kind goes to g with two Dates and a List. From the types and argument order I read these as update-calendar, delete-recurring-event and retrieve-events, so I am renaming them to updateCalendar, deleteRecurring and retrieveEvents. The casts, the argument order (third is passed before second in the delete case) and the default-branch behaviour all stay as they are. This is a rename only.

Renaming the methods on the plugin class means every call site has to change in the same step. Other dispatchers use the same short names: h becomes deliverOutcome and c becomes runProviderCall. I still need to search for any remaining references to l, a and g. A test should check that each taskKind still reaches the same method with the same arguments, including a kind other than 0 or 1 falling through to retrieveEvents.